In M5's timer screen, the local variables holding the resume and pause buttons have swapped names. The variable for the continuar button is called pausa, and the one for the pausa button is called cont. Anyone editing the timer code can easily attach behaviour to the wrong button. The variable names should match the buttons they refer to.

Right now M5 looks up R.id.continuar into a variable named pausa and R.id.pausa into one named cont. A comment in the resume handler warns readers that the names run the other way round. The behaviour is correct: the continuar listener cancels any currentTimer and starts a new CountDownTimer from remainingTime. The naming is what invites mistakes. I'm renaming the continuar variable to play and the cont variable to pausa. Then I'm trimming the comment so it no longer describes the mismatch, while keeping its explanation of how the fresh timer restarts and clears the flags.

The other option is to rename the view ids in the layout. That would also touch every other screen sharing those ids, which is more churn than the problem deserves. The rename is purely local, with no change to logic, so the main thing to check is that the new pausa name doesn't collide with another variable in scope. The other activities get the same tidy-up, with variables named after their ids. No behaviour changes, so existing pause and resume tests should pass unchanged.